When the session expires during a material update, the material screen does not send the user back to login. It silently does nothing instead. An expired session should reliably lead to the login screen, as it is meant to on every screen that receives these updates.

Both broadcast receivers in MaterialFragment check the "exception" extra against the literal "session_expipred". The comparison is exact, so a correctly spelled "session_expired" never matches. In that case the receiver returns without calling WeltebexUtils.sendToLogin. The "no_network" branch and the rest of the handler are unaffected.

I could accept both spellings, but that would keep the typo alive. The real fix is to spell the value correctly. GroupListFragment, CourseListFragment, MaterialGroupFragment, ProgressFragment, CourseworkFragment, MaterialDetailFragment, CourseProgressFragment and AssignmentFragment all use the same misspelled comparison, so they have to change together. CourseProgressFragment's comment that the value is matched "spelling included" should also lose that remark.

Whatever puts "exception" into the broadcast still needs a look to confirm it sends the matching spelling. It probably lives in the sync or service code. A test should pin two things down. A broadcast carrying "session_expired" should start the login flow. A "no_network" broadcast should keep its current handling.